ContentTip does not line up with the shared types and helpers the rest of the app is moving to. Its blacklist check still expects the old user-info and blacklist-entry types and the old collection and resource helpers, while callers such as the keyword filter screen are moving to the newer ones. The blacklist tip and its tinted text should keep behaving exactly as before, but on the same types and utilities as its callers, so the module stays consistent and builds together.

Right now createBlackListTip takes a UserInfo. When the user check finds no hit, it reads BlackListEntry items from BlackListCache.getCache(), returns null if CollectionUtils says the list is empty, and then scans for the first entry whose keyword is non-null, whose status is 0 and which the content contains. getSpannableText pulls its label through ResourceUtil. The keyword filter fragment is to list BlackList items, and sibling fragments are to call EmptyUtils and ResourceUtils. That would leave ContentTip on names that no longer match its neighbours, which is the whole need here.

This is a rename, not a rewrite. The parameter becomes User, the entries become BlackList read through getKey() and getState(), the emptiness test uses EmptyUtils.isEmpty, and the string lookup uses ResourceUtils.getString. I keep the logic the same on purpose: null checks on the uid and on the key, state 0 as the only matching state, the first match winning with blackType 0, and null when the cache is empty. I still need to check that BlackListCache.getCache() really returns List<BlackList>, that User exposes getUid(), and that every caller of createBlackListTip now passes a User. A small test should pin down null for an empty cache, null when no entry matches, and a tip when a state-0 key is found in the content.